Saved plans are declared as belonging to a service type, but a saved plan is a person's choice. The interface for reading, saving, clearing and deleting saved plans should take the person's id, so each person's saved list stays their own and callers pass the right id.

Today the saved-plans interface scopes every call by serviceTypeId, and its doc comment says so. The single-plan calls, saveSavedPlan and deleteSavedPlan, take the service type first and then the planId. Saved plans are meant to be per person, so the service type is the wrong key. I am re-scoping all four methods and the comment to personId rather than adding a person argument next to the service type. A plan's service type is probably already recorded with the plan, so carrying it here would only add a second key that can disagree.

I am also putting planId first in the single-plan calls. Both arguments are ints, so the compiler will not catch a call that still passes them in the old order. That means every implementation and call site needs a careful look, along with whatever column the storage keys these rows on. A test should save a plan for one person and read it back through getSavedPlans for that person. It should also check that another person's list stays empty, and that clearing or deleting touches only the given person's rows.